The device module's repositories and API layer return streams typed as `f_2` from package `a.a`, and chain operators with unclear one-letter names. Nobody reading the code can tell what these types are or what the calls do. I want these signatures expressed as standard RxJava `Flowable` and OkHttp `RequestBody`/`MediaType`. Callers and subclasses should read clearly and chain normally, and runtime behaviour should stay the same.

Today every method in DeviceRepository returns `f_2<BaseResult<...>>` and simply delegates. fetchBindStatus and fetchKidInfo go to CloudApi. saveBabyInfo, fetchSkuStatus and fetchBabyTermNo go to DeviceApi. The type's name is unclear. DeviceApi and DeviceApiService are moving to `Flowable` in the same pass, with `.b`/`.a` becoming `subscribeOn(io)`/`observeOn(ui)` and `ac` becoming `RequestBody`, so this repository's signatures have to follow or it will not compile. I could leave an alias or wrapper type in place. That would keep the unclear name alive at the exact boundary callers touch, so I'd rather use `Flowable` directly everywhere.

SkuActivationRepository extends DeviceRepository and overrides fetchSkuStatus, so its return type must change to `Flowable` at the same time. UnBindingRepository's requestUnbind has the same need. CloudApi's queryBindStatus and queryKidInfo probably need to return `Flowable` as well, and that still needs a look. So do the view models that subscribe to these repositories. A test should check that each repository method returns the stream from the matching DeviceApi or CloudApi call. It should also check that the io-then-ui scheduler ordering is kept, since nothing here should change behaviour.